The continuation class that holds countEligibleMembers' state extends an unclear base type, U8.c_2, and resumes through a member call on TeamMembersViewModel. The continuation classes in the competition package should build on the standard Kotlin coroutine base so they compile and resume against the real suspend functions.

Right now LoadDataContinuation extends U8.c_2, an unclear type, and takes one as its completion. When it resumes, it stores the result and sets the sign bit of labelBits so countEligibleMembers reuses this frame instead of starting fresh. Then it calls countEligibleMembers as an instance method on owner. That member call probably no longer resolves, because countEligibleMembers is a top-level Kotlin suspend function that takes the view model as its first argument. From Java that function is reached through its file class, TeamTrainingJobsKt. So I switch the base class and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I also make the resume path call TeamTrainingJobsKt.countEligibleMembers(owner, this) and keep the sign-bit marking as it is.

FetchContinuation gets the same treatment, resuming through TeamMembersViewModelJobsKt.loadTeamMembers. I still need to check that the Kotlin signature really takes the view model first and the continuation last. A test should resume a suspended count and confirm it continues from the saved label instead of starting over.